Text-to-speech playback from the cache has two problems. A previous media player that has already finished is never released, so players leak over repeated use. When speech ends, whatever message happens to be paused gets resumed, even one the user paused. Only the message paused for the speech should resume.

In playMediaFromCache, the old mediaPlayer is stopped and released only when isPlaying is true. A player that has completed or is paused keeps its native resources, and the reference is then overwritten further down. The fix is to keep the stop conditional, since stop() only makes sense on an active player, and then to release any non-null previous player and set the field to null before building the new one. Releasing an already-stopped player is fine, and nulling the field keeps a stale released player from being touched if setup fails before the field is replaced.

The completion listener resumes fork.playingMessageObject whenever fork.isMessagePaused is true. That is wrong when nothing was playing before the speech started, or when the user paused or switched to a different message while the speech played. The function already records oldPlayingObject and isPlayingNow before pausing, so I gate the resume on isPlayingNow and on the current object still being oldPlayingObject. A test should check that an unrelated paused message stays paused, and that repeated calls release the earlier players.